In the rent-book catalog screen, the chapter group size of 100 is declared as a constant but then repeated as a bare literal in the page count calculation, in the chapter range sent with the catalog request, and in the group labels. A comment warns that all of them must change together, which is easy to get wrong. The size should be defined in one place so that the page count, request ranges and labels always agree, with no change in behaviour today.

The activity already declares a static final `groupSize` of 100, but nothing uses it. `pageCount` is computed as `getChapterNum() / 100 + 1`. The request body sets `chapter_no_begin` to `groupNo * 100` and `chapter_no_end` to `(groupNo + 1) * 100 - 1`. `calcGroup` builds labels from `i * 100 + 1` to `(i + 1) * 100`. A comment on the constant says the literal has to be edited in all these places together. That is a trap: change one of them and the labels would describe chapters the request does not fetch.

The fix is to use `groupSize` wherever 100 is meant as the group size, and then drop the warning comment, since it no longer applies. I keep every expression exactly as it is and only swap the literal. So the off-by-one between the 0-based request range (200–299 for group 2) and the 1-based labels (第201章 — 第300章) stays as it is. I don't move `pageCount` into a helper either, because the existing comment already pins down that `calcGroup` runs after `pageCount` is set.

On edge cases, a chapter count that is an exact multiple of 100 still gives one extra, empty-looking group, because of the `+ 1`. That was true before and isn't touched here. A test should check that for a fixed chapter count, `pageCount`, the labels and the begin/end values for a few group numbers are unchanged. Ideally it should also check that the last request range and the last label cover the same block.